The instrumented-style tests for the app's screens each carry private copies of the same small helpers: one that lays out a RecyclerView and returns its rows, and one that makes a small PNG to stand in for a camera or gallery photo. The media tests lay out lists differently from the vehicle and bid tests, with no set width and a fixed height, so rows may be measured differently from one suite to the next. I want every test suite to read list rows and fake photos the same way, from one place on the shared test base, so fixes land once and results stay comparable.

Today the media test class has its own private rows helper. It calls measure(0, 0), which gives both width and height an UNSPECIFIED spec with size zero, and then lays the list out into a fixed box 1080 wide and 4000 tall before collecting the children. The vehicle and bid test classes have their own rows helpers too, but those measure with an EXACTLY spec of 1080 for the width and UNSPECIFIED for the height, and then lay out to the list's measured height. So the same job is done two ways. In the media version the rows are measured against no width at all, and how many rows get attached depends on whether they fit in 4000 pixels rather than on the list's real content height.

The media class also has its own private photoBytes, which builds a 40 by 30 ARGB bitmap and compresses it to PNG. Other suites that deal with the camera or gallery probably want exactly the same bytes. Keeping one copy per class invites drift.

The shared base class is the natural home for all of this. It already holds login and the Activity.view extension that every suite uses. I am putting the list-layout helper there using the vehicle and bid form: an exact 1080-pixel width, an unspecified height, and a layout to measuredHeight. That is the more faithful model of a phone screen, and since every row is measured in full, the returned list holds all the adapter's rows. I name it rowViews so it cannot clash with anything a subclass still calls rows. photoBytes moves there unchanged. The vehicle and bid classes also share current(drawer, destination) and Fragment.v, so those go on the base too. current there idles the main looper in steps of 100 ms while it waits, which may be needed for navigation transitions.

In the media class I delete the private rows and photoBytes and point every call site at rowViews. That covers tile, the category grid assertion, the photo tap and delete, the video open and close, the recorded clips list, and the read-only checks that imgDelete and imgCloseVideo are GONE. The media class keeps its own one-argument current(drawer), which differs from the base's two-argument overload, so the two should not collide, but I still need to check that. Once photoBytes and rows are gone, the Bitmap and ByteArrayOutputStream imports in the media file may be unused and need a look. The vehicle and bid classes lose their private current, v and rows copies the same way.

The edge case I care about is layout behaviour in the media grids. A grid manager given an exact width lays out its columns properly. Before, the width spec was zero and UNSPECIFIED, so tile lookups by name and the index-based row access could come out differently. With height left unspecified and the layout sized to the measured height, the eight category tiles and the photo rows should all be present. The row order the tests index into should be the same, but the indexes at 0, 1 and 2 still need a check.

For verification, the media tests' existing assertions are the test: the "( 3/8 ) Uploaded" count, the exact list of category names in order, the drawable ids per tile, the full-screen image dialog on tap, deletion leaving the expected ImageIDs, the clips count going from 2 to 1, and the GONE controls for read-only users. They should all pass as before, now through the shared helper, along with the vehicle and bid suites that use it.